The post-writing flow is held together by bare numeric request and result codes: 100, 120, 160, 170, 190 and 200. These are repeated across the community list, camera, image decoration, note writing and program detail screens, and comments are the only thing that explains them. A mistyped or mismatched number silently breaks list refreshes or picture handoff. The codes should be named and defined in one place.

In this community activity, onActivityResult switches on request code 100 for a post update. Inside that case it reloads the list (clearing the adapter) only when the result is 160. The UPDATE menu branch calls IntentUtil.goNoteUpdate with the same literal 100, so the sender and receiver agree only by convention. The same numbers recur elsewhere. NoteWriteActivity sets 160 on success and 170 when the screen is left without posting. ImageDecoActivity closes when it gets 160 back from request 100. The camera and writing screens use 120 and 200 for picture selection, and the program detail screen sets 190.

I'm moving these into a shared Skin10Constants class with names that say what each code means: REQUEST_POST_UPDATE, RESULT_POST_UPDATE_DONE, RESULT_POST_UPDATE_CANCEL, REQUEST_SELECT_PICTURE, RESULT_SELECT_PICTURE_DONE and RESULT_PROGRAM_STEP_UPDATE. I'm not keeping per-class private constants, because the codes cross screen boundaries and each pair has to match across several files. The case labels need compile-time int constants, so these must be static final ints. The values must stay identical to the old literals so behaviour doesn't change. Any other screen still using the literals probably needs the same replacement. A test should check that a 160 result on the update request still clears the list and reloads it, and that other results leave it alone.